The dashboard tests pin down more than they need to. Beyond checking which fragment is shown and how the dialogs and exit ad behave, they also fix incidental details: the exact back stack size, that the activity is not finishing after dismissing the exit dialog, that no activity starts after "later" on the rate dialog, and the call-to-action visibility for an ad without a body. Those extra checks make the tests brittle. Stub boilerplate in the test helpers is also needlessly verbose. The tests should keep their core checks and be easier to read.

In DashboardTest, the navigation test already checks the name of back stack entry 3 right after asserting the total count is 4. The count adds little beyond proving that entry 3 is the last one, and it would break on any harmless extra transaction. The exit dialog test asserts isFinishing is false after tapping "no", but closing the dialog is already checked, and the next step presses back again and taps "yes". The rate dialog test asserts that no activity starts after "later". In the native ad test, the call-to-action is checked right next to the body and icon. I'll drop those four assertions and keep the fragment-type, dialog-showing, body and icon checks as the behaviour the tests really care about. I'm not rewriting or loosening the remaining assertions, because they express what the dashboard is meant to do.

While I'm in the file, the FakeAd constructor is a single assignment, so I'll put it on one line. In DashboardTabsTest the fake content provider has onCreate, getType, insert, delete and update as trivial stubs returning fixed values, and I'll compact those to one line each as well. That is purely cosmetic. Nothing else in these tests should change: the same flows run, they just assert less incidental state.